When the channel's permission flag is 0, the splash screen opens the game activity but then still goes through the permission-request flow, so players can get permission prompts or a second launch. With flag 0, the game should open directly and skip the permission step.

After the splash animation ends, onAnimationEnd reads the flag from DevelopInfoUtils.getInstance().getReqPermission() and passes it to requestPermission. In requestPermission, a flag of 0 calls ActivityUtils.jumpGameActivity(this), but nothing stops execution after that. The method falls through into the permission logic, which gets the denied list from PermissionUtils and merges in the channel-configured permissions before checking the size. The comment in onAnimationEnd even says the permission flow still runs afterwards. That is the bug. Flag 0 should mean "go straight to the game".

The smallest fix is to return right after the jump in the flag == 0 branch. I considered wrapping the rest in an else, but an early return keeps the remaining flow unchanged and is easier to read. I also need to update the onAnimationEnd comment so it says flag 0 goes straight to the game and any other value runs the permission flow first. A test should check that with flag 0 only the game activity is launched, with no permission check and no prompt. It should also check that a non-zero flag still reaches the denied-list handling.